The view callback contract shared by the mall fragments now delivers its lists as read-only `List` types instead of `MutableList`. This fragment still declares its overrides with `MutableList` parameters, so it no longer matches the contract and the module fails to build. Please bring the fragment in line with the read-only callbacks. Behaviour must stay the same: lists still reach the adapter and presenter as before, and a null or empty kinKong result must still keep the previous list rather than blank the area. The fragment should also not come to depend on a caller's list staying unchanged.

Today this fragment overrides a set of view callbacks with `MutableList` parameters: `doList`, `groupList`, `taoGiftListData`, `taoGiftPassTimeData`, `doDtkList`, `doHorizonDtkList`, `doBottomGoodsSrc`, `doSearchQuery`, `getTenBillionList`, `doShakeCoupon` and `kinKongList`. The contract now declares these as `List`. Kotlin matches an override on the exact parameter type, so each of these signatures has to change to `List`, or the methods stop overriding anything and the class breaks. The sibling fragments that implement the same contract are being updated in the same way.

Most bodies only read the list or pass it on. `doList` returns early on a null or empty list and otherwise works on the page. `getTenBillionList` walks `mAdapter.data` looking for item type 23. `groupList`, `taoGiftPassTimeData`, `doHorizonDtkList` and `doShakeCoupon` hand the list straight to adapter methods. `doDtkList`, `doBottomGoodsSrc` and `doSearchQuery` call `super`. For these, changing the parameter type is enough, provided the receiving adapter and super methods accept a read-only list. I still need to check the adapter used here. In some sibling fragments `setShakeCoupon` is given `toMutableList()` copies, which suggests that adapter wants a mutable list. If this fragment's adapter does too, I copy here as well rather than assume it does not.

Two places do need a mutable list. `mPresenter?.getTaoGiftCutdown` still takes a `MutableList`, so `taoGiftListData` passes `goodsList?.toMutableList()`. A null input stays null through the safe call, and the presenter gets its own copy, so anything it does to the list cannot reach the caller's data. The `goodsList` field that `kinKongList` fills is also a `MutableList`, so it gets a copy too.

I could have kept the presenter and the field on `MutableList` and cast the incoming list. That would fail at runtime as soon as anything mutated an immutable list that had arrived. I could also have widened the presenter parameter and the field to `List`. That reaches into code I have not checked, which may mutate the list, and the sibling fragments already use a copy at the edge. Copying keeps this change local, and the cost is one small list allocation per callback.

Edge cases are in `kinKongList`. The existing guard assigns only when the list is non-null and non-empty, so a failed reload keeps the previous contents, and that guard stays. Inside it the parameter is already smart-cast to non-null, so the safe call and `?: mutableListOf()` fallback in the assignment never run, but they do no harm. Storing a copy instead of the caller's reference also means a later change by the caller no longer shows up in the kinKong list used by the next `doList`. That is a small change in behaviour, but it is the one I want.

Compiling every implementer of the contract is the main check. Beyond that, a test should confirm three things. `kinKongList` with null or an empty list leaves the stored list unchanged. With data, it stores a list equal to the input but not the same instance. `taoGiftListData(null)` passes null to the presenter, while a non-null input arrives as a mutable copy with the same elements.